When guidance is turned off and the Ethernet installation flow is on, the "not found" page in the new-installation flow shows the page's ordinary help title. In that mode it should show its info title instead and keep the contact/body text visible. That way users who opted out of guidance still see one clear heading and the way to get help. This needs a regression test.

The router test class already drives the extender flow without a QR code: it goes through the connect-to-modem page, plugs in and switches on, and reaches NewInstallationNotFoundFragment. What it never checks is how that page lays out its titles when guidanceDisabled is true. The fragment has two title views, helpText and titleText, plus contactText for the body. The rule I want pinned down is that exactly one title shows. With guidance off, that is the info title (titleText), helpText is gone, and the body stays. I add a test only; whether the fragment already behaves this way still needs a look when I run it.

The test is timing-sensitive. The page applies its configuration after it appears, so checking visibility right after waitFor could read stale state. I first await until messageText reads new_installation_not_found_try_again_immediately, which tells me the guidance-off configuration has been applied, and only then assert the three visibilities using View.GONE and View.VISIBLE. That needs the android.view.View import. I reuse chooseTheExtenderWithoutAQrCode with master = true and a config copy that sets ethInstallationFlowEnabled and guidanceDisabled, rather than building a new setup path.